Pulling the page list loses data. A page still open when the list is pulled never gets its stop recorded later, and a page stopped while the list is being drained can disappear. Every stopped page should come back exactly once, with its duration.

Right now `getAllPageList` adds every open entry from `pageMap` to `recordPageList`, then clears both. Clearing `pageMap` is the first cause. When an open page later stops, the stop path probably looks it up in `pageMap`, finds nothing, and records no duration. So I keep open pages in `pageMap`. They are still reported as a snapshot without a duration, but they stay open. The second cause is that copying and clearing `recordPageList` are two separate steps. A stop that appends between them is wiped without ever being returned.

Clearing only the copied items would be more awkward than holding the list's lock for the copy-and-clear. That lock only protects anything if `recordPageList` is a synchronized list, or if its writers add under the same monitor. I still need to check how the list is declared and how the stop path appends.

A test should cover two cases. First, open a page, pull the list, stop the page, pull again, and expect a stopped entry with a duration. Second, stop pages concurrently with a drain and expect none to go missing.